When several plugins run in the same host process, they interfere with each other. Two plugins that ask for SharedPreferences with the same name share one instance, even though each plugin should have its own file. The NotificationManager handed to a plugin is the host's shared instance, so every plugin that asks for it redirects the same manager to its own application context. When a plugin's content providers are installed, containers for authorities that plugin does not declare lose the target provider another plugin had attached. Each plugin should get its own preferences, its own notification manager and its own provider bindings.

Today the plugin context's getSharedPreferences looks up and stores instances in the static sSharedPrefs map keyed only by the preferences name. The comment above it even says the map is shared by every plugin. So the first plugin to open "settings" creates a SharedPreferencesImpl for its own file, and every later plugin asking for "settings" gets that same object back. It then reads and writes the wrong plugin's data. The fix is to key the map by both the plugin and the name. I'll build the key from mBundleInfo.packageName, a colon and the name, and use it for both the get and the put under the existing sSharedPrefs lock. Package names can't contain a colon, so keys from different plugins can't collide. The lock still guards against two threads creating two instances for one file.

For NOTIFICATION_SERVICE, the code calls super.getSystemService and then reflectively sets mContext to mBundleInfo.app. Getting the manager through the base context probably returns an instance shared with the host and other plugins. Each plugin would then overwrite mContext on that shared manager, and notifications would carry whichever plugin wrote last. I want a manager this plugin owns. I'll create a fresh host package context with application.createPackageContext for the host's own package name, take the service from it, and cache it in a new mNotificationManager field on this plugin context. That gives each plugin context one manager of its own. Patching mContext keeps working as before, but only on our copy.

There are edge cases. createPackageContext throws NameNotFoundException. That is unlikely for the host's own package, but I'll log it through LogTools and return super.getSystemService(name) without patching it. That is better than silently hijacking a shared instance. The cache check is not synchronized, so in a race two managers might be created. Either one is valid, so I won't add locking.

In the provider installation loop, every container authority is walked and attachTargetProvider is called with whatever contentProviderMap has for it, which is null when this plugin doesn't declare the authority. Installing a second plugin therefore detaches the first plugin's providers. I'll only attach when targetProvider is non-null, so containers this plugin doesn't touch keep their current target. The trade-off is that a stale target is never explicitly cleared here. I still need to check whether plugin unloading handles that elsewhere. I'll also update the comment, which currently describes the attach-to-null behaviour.

Tests should check several things. Two plugins asking for the same preferences name get distinct instances backed by their own files. Repeated calls from one plugin return the same instance. Each plugin's notification manager is a distinct object whose mContext is that plugin's app. Loading a second plugin leaves the first plugin's provider containers attached.